In the main menu, the dialog button that opens the store search for the publisher's other games crashes the game on devices with no store app installed. Instead of crashing, the dialog should just close quietly, and the game should keep running.

In the main menu scene, a dialog button's click handler builds an ACTION_VIEW intent with a "market://search?q=pub:Example Studio" URI and hands it straight to activity.startActivity. The market scheme only resolves when a store app is present. Without one, startActivity has no handler and throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click callback and takes down the app.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException with an empty handler, so the dialog closes and nothing else happens. I'm also importing the exception and updating the existing comment to say the dialog just closes. One alternative is to resolve the intent against the package manager first. Another is to fall back to an http store URL. Catching the exception is the narrowest fix and doesn't depend on package-visibility behaviour. A test should check that clicking the button with no store installed doesn't crash and that the normal store launch still works when one is present. Other places that launch market: intents probably need the same look.